Several screens and fragments get their repositories and the RxBus by pulling them off the application component by hand, or by building their members injector directly. They should instead be injected through the activity component, like other screens, so dependency wiring stays consistent and easier to maintain.

Right now `NewCategoryTabFragment` and its inner fragment override `injectComponent` but ignore the `ActivityComponent` they receive. They assign `categoryRepository`, and the inner one also `channelRepository` and `rxBus`, one by one from `getApp().getComponent()`. Other screens, such as the phone-register and recommend-reward ones, go further and call a `_MembersInjector.create(...)` with application getters. Their comments say this is because the activity component has no method for that screen. Every new field has to be wired by hand, and it is easy to miss one.

The cleaner approach is to give the activity component an `inject` overload for each of these classes and call `component.inject(this)`. That means adding those overloads in the activity component, which still needs a look to confirm that its graph can reach these repositories and the bus. It probably can, as a subcomponent or dependent of the application component. The injected fields also need `@Inject`, and any leftover `ApplicationComponent` imports get dropped. Inner fragments need their own overload. A test should check that each screen ends up with non-null repositories and bus after injection.